The forecast screen reads its "Setting" preferences in three places (the background animation check and two background blur checks) by passing a bare 0 as the preferences mode. Nobody reading the code can tell that 0 means private, app-only storage. I want those calls to state the mode by name so the intent is obvious and matches Android convention, with no change in behaviour.

Right now ForecastFragment calls getActivity().getSharedPreferences("Setting", 0) in three spots. One is in animateIn, which reads BACKGROUND_ANI. The other two read BACKGROUND_BLUR, and both default to true when the key was never saved. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a reader has to know that the 0 means private mode. I'll swap each literal for the named constant Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet.

I could pull the preferences lookup into a helper or a shared constant for the "Setting" name. That would be a bigger refactor than this call for, and other files probably use the same name, so it would need a wider look. Keeping each call in place also leaves the existing try blocks untouched. That matters for the third site, where a blur failure such as a non-MainActivity host also skips the reload. The compiled value is identical, so the preferences file, its keys and its defaults stay the same. No new test is needed beyond checking that the animation and blur toggles still behave as before.